OrderAdapter extends a base class whose role is unclear, and its overrides carry names like write, read and MediaBrowserCompat$CustomActionResultReceiver that give no hint what they do. It should be an ordinary RecyclerView adapter with the standard callback names (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType), and its holder should be a standard view holder. That makes the adapter readable and keeps it in line with the other list adapters in the package, which are getting the same treatment.

Today OrderAdapter extends Network.RemoteActionCompatParcelizer, and ItemViewHolder extends Network.setHasDecor. The overrides have unclear names. write(ViewGroup, int) creates holders, write(holder, int) binds them, MediaBrowserCompat$CustomActionResultReceiver returns items.size(), and read(int) returns the position as the view type. I plan to import androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter, make ItemViewHolder extend RecyclerView.ViewHolder, and rename each override to its framework name. I am keeping the bodies as they are. Binding still casts to ItemViewHolder and delegates to the typed onBindViewHolder overload. getItemViewType still returns the position, so every row has its own type. getItemCount still calls items.size() on a list that must be non-null. I am not switching to the generic Adapter<ItemViewHolder> form as ItemListAdapter4 does, because that would touch the cast and the delegation, and this step is only about naming.

One spot needs a close look. The create override now has the same name as the method it delegates to. If the existing onCreateViewHolder(ViewGroup, int) has that exact signature, the two either clash at compile time or the call resolves to itself. Three of the four sibling adapters avoid this by delegating to createViewHolder, and StoreListAdapter inflates its row directly, so I should check which method this call actually reaches. Other callers of the old names in the project probably need updating too. A test should attach the adapter to a RecyclerView and check that getItemCount equals the list size, that getItemViewType(position) returns position, and that rows are created and bound without recursion or a ClassCastException.